Opening or sharing a file through StorageHelper fails when the caller passes a non-Activity context, such as the application context. An error comes back instead of the chooser appearing. Both actions should launch the chooser from any context, and a test should cover this.

Today openFileExternally sets FLAG_ACTIVITY_NEW_TASK on the inner view intent, but it passes the wrapper from Intent.createChooser to context.startActivity. That wrapper has no such flag. shareFile never sets the flag on either intent. When the context is not an Activity, Android rejects startActivity without FLAG_ACTIVITY_NEW_TASK. The catch block turns that into an error message, so the caller sees a failure string instead of null. The flag has to sit on the intent that is actually started, which is the chooser, so I'll add it to each createChooser result in both methods. The flag on the inner intent probably does nothing for this launch, but I'll leave it alone.

I could check `context instanceof Activity` and add the flag only then. That adds branching for no gain, since the flag is harmless from an Activity. In ActionsTest I'll call both methods with activity.getApplicationContext() on a real stored clip and assert each returns null.